The tile renderer reads its tileset images from a shared static cache in Game whose name, activeSlot, says nothing about what it holds and reads like a save-slot index. That makes the map drawing code misleading to anyone maintaining it. The field should be named for its real role as the image cache, with TileMap's comments and uses agreeing.

Right now TileMap.initialize takes Game.activeSlot as its ImageCache, looks up each name in tilesetNames with indexOf, and builds tileRegion, which maps a tile value minus one to a region in that cache. The draw loop calls Game.activeSlot.drawRegion for every visible cell whose value falls inside tileRegion's bounds. The code is correct, but the name is wrong: activeSlot sounds like save-slot state, which is easy to confuse with the real save code. That is the same kind of confusion this cleanup is fixing elsewhere, for example frameData becoming saveRecords and cacheB becoming modelCache in Model.

I am renaming the field to imageCache rather than adding a comment, because every use site, and so every reader, gets the clarity. This is a pure rename with no change in behaviour. TileMap's two comments that mention the cache get the new name too. The declaration in Game and any other users probably have to change in the same step, so the build stays consistent. A compile and a map-rendering smoke check are enough here. No new test is needed.